The comments in the worker material report table model name a method called loadReportData as the place where the row list is built and where the "Consolidate" check box is read. No such method exists. That work actually happens in onMessage, when a ReportRequest arrives, so anyone tracing the load path is sent looking for the wrong method. The Bal % branch of getValueAt also uses meaningless names (div1, div2, result) and an extra temporary. The comments should point at the real entry point, and the Bal % code should read clearly. Behaviour must not change.

The class comment says the row list is built once per request in loadReportData, and the constructor comment says the Consolidate check box is read only inside loadReportData. In the code, onMessage is what handles a ReportRequest. It stores the request, takes its rows into sourceRows, and samples the check box once per load. So both comments should name onMessage. The rest of each comment still holds: getValueAt derives cells from the rows, and onFlagChanged does nothing, so ticking the box takes effect on the next load. While in onMessage, I'll drop the local `rows` and assign reportRequest.getRows() straight to sourceRows. Nothing else in onMessage uses that local, so this changes nothing.

For Bal %, the arithmetic has to stay exactly as it is. The branch multiplies the null-to-zero balance by 100 and divides by the null-to-zero Qty In at scale 2 with HALF_UP. I'll rename the pieces to balance and scaledBalance and return the divide result directly. The guard stays as is: Qty In's double value compared against 0.0, with the else branch returning 100. The worked examples in the comment (31.25 and 33.33) still describe the result. I considered moving the zero check into BigDecimal comparisons, but that is outside a naming cleanup, so I'm leaving it.

No other file needs to change. A test on getValueAt for the Bal % column should pin down the comment's cases: balance 2.5 over Qty In 8 gives 31.25, balance 1 over 3 gives 33.33 at scale 2, and a zero Qty In gives 100. A null balance should give zero through nullToZero. A null Qty In should give 100, because nullToZero turns it into zero and the guard then takes the else branch.